The composable restart lambdas on the invoice screen pass their recomposition flags through `r_2.n`, an unclear helper. The comments in this class already describe those flags as being adjusted by Compose's `updateChangedFlags`. The helper obscures that, and it ties the invoice code and several sibling restart classes to a dependency nobody can explain. I want every restart path to show plainly that it uses the standard Compose runtime flag adjustment. The sections and their calls should stay the same, and each section should still receive the same `changedFlags | 1` input, so recomposition behaves as it does now.

`InvoiceComposeAction` is a single `Lambda` implementing `Function2` that uses `caseIndex` to choose which section of `InvoiceActivity` to restart. The sections are `invoiceHeader`, `errorDialog`, `confirmDialog`, `paymentMethods`, `topBar`, `noticeSection`, `invoiceSummary`, `footer` and `screenContent`, plus one more case not covered here. Every branch computes its flags as `r_2.n(changedFlags | 1)`. Some pass the result straight into a static `InvoiceActivity` helper. Others store it in a local, read `InvoiceActivity.STABLE`, and call an instance method on `activity`. The comment above case 0 already says the OR-ed value is handed to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The code does not say so: it routes the value through `z1.r_2`, whose purpose is unclear from its name.

The need is readability and dependency hygiene. The restart wrappers should call the Compose runtime function directly. Readers can then see that the forced bit and the later adjustment follow the normal restart-group convention, with no private helper in between. I still need to confirm that `r_2.n` does nothing more than forward to `updateChangedFlags`. If it does anything extra, swapping it out would change the flags each section receives, and that would be a behaviour change rather than a cleanup.

I will write the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in every branch and drop the `z1.r_2` import, without adding a new import. A qualified name keeps each call site self-explanatory and avoids any clash with other imports in these files. Another option is to keep `r_2.n` and only rename it, but that keeps an indirection the comments already contradict. Everything else stays as it is: the `| 1`, the case order, the argument order, and the unused reads of `STABLE`. I am not changing those dead reads here, because the goal is only to replace the flag helper.

The same pattern appears in several other classes, and I need to change them together so the codebase is consistent. `InvoiceParamsComposeAction` restarts `paymentButtons` and `paymentSummary`; note that `paymentSummary` takes its flags before the composer. `ItemStateContent` and `ItemContent` call into `DateFormatter`, `ComposableWrapper` covers `MathUtils.menuGrid` and `ik.c_2.o` in both of its switch blocks, and `ResultStatusContent` calls `ViewModelHelper`. More files probably have the same pattern. After replacing every call, I should search for remaining uses of `r_2.n` and only then decide whether `r_2` itself can go.

A test should drive each `caseIndex` (and each mode or variant in the sibling classes) with a few `changedFlags` values, including values where bit 0 is already set. It should check that the target section is invoked with exactly `updateChangedFlags(changedFlags | 1)`. That pins the flag input, makes sure no branch skips the forced bit, and confirms that recomposition of every section behaves the same before and after the change.